In the crop selection screen, tapping a different first-level category sometimes leaves the previously tapped row still highlighted, so two categories look selected at once. Only the category that was just tapped should show the highlight, so the user can tell which category the second-level list belongs to.

The click handler for the first-level list loads the second-level crops and scrolls that list to the top. Then, if the tapped view is not focused, it marks the row stored in mLastSelected as not focusable and stores the tapped view as mLastSelected. Only focusability is reset, though. The row, and the text view mSelectCropFirstLevelText inside it, probably keep their selected state, which is likely what drives the highlight drawable. That is why the old row stays highlighted. I'll clear selected on both the row and that text view, and also make the text view unfocusable, since its own state can paint the highlight independently of the parent.

Because rows get recycled, the tapped view can be the same object as mLastSelected. Without a guard, tapping it again would strip its own highlight, so the reset only runs when mLastSelected is non-null and is a different view. A test should tap row A and then row B and check that only B appears selected. It should also tap the same unfocused row twice and check that it keeps its highlight.